Two methods in the start screen activity are named after things they don't do. The public accessor that hands the activity's Handler to the intro fragment is called applyToolbarSkin, even though it skins nothing. The private method that chooses and shows the splash background is called disposeSubscriptions, even though it disposes of nothing. It is also called recursively from every failure path. Both names mislead anyone reading the startup flow or the intro fragment's delayed callbacks. They should describe what the methods do, with behaviour left exactly as it is.

Right now the activity exposes its Handler through a public method named applyToolbarSkin, which just returns the handler field. The intro fragment uses it to post and remove its delayed page-insert and fade runnables. A separate private method, disposeSubscriptions, does the splash background work. It resets the stored start keys when SP_START_VERSION is older than 835, then tries several sources in turn: a text image, a Lottie animation, and a stored background file. When none of those applies, it falls back to the built-in bg_start drawable. Each source that fails clears its own stored key and calls the method again, so the next attempt moves on to the next source. onCreate calls it when the intro has already been shown.

The problem is only naming. Neither name says what its method does, and the recursive fallback is much harder to follow when every failure branch appears to call "disposeSubscriptions". I'll rename the accessor to getHandler and the loader to loadSplashBackground. I'm keeping the accessor rather than making the handler field package-visible or having the fragment create its own Handler. The fragment posts to and removes from the activity's handler, and its removeCallbacks calls only work if they use the same handler the runnables were posted to. A plain getter keeps that exactly as it is.

The renamed loader is referenced in more places than onCreate. I also have to update the recursive calls in the text-image catch, the Lottie parse failure, the null-composition callback and the background-file catch, plus the fallback inside loadTextImage. The Lottie callback lives in an anonymous class, but an unqualified call to the private method still resolves to the enclosing activity after the rename. The comments need updating as well. The loadTextImage doc says the fallback path schedules navigation, and another comment explains that setting SP_START_VERSION to -1 forces the next call to reset all start keys. Both mention the old name. The navigation bookkeeping stays as it is: fellBack is set before the fallback call, so the finally block does not schedule navigation a second time.

Outside this file, IntroFragment calls the accessor in four places: removing fadeRunnable when the pager reaches position 1, posting delayedPageRunnable with a 3500 ms delay, posting fadeRunnable with a 1200 ms delay, and removing delayedPageRunnable in onDestroyView. All four need the new name. I'd still search the project for any other callers of applyToolbarSkin, for example a base-class method with the same name or reflective and XML references, before dropping the old one. I don't want to assume this activity was its only declaration.

Since nothing about behaviour changes, the main check is that the project compiles. Beyond that, a test should confirm that an already-introduced launch still shows a background and navigates after the splash delay. It should also confirm that a corrupt Lottie or text-image key gets cleared and falls through to the built-in drawable. On the intro path, the delayed second page should appear after the delay, and destroying the fragment early should remove its pending runnables from the same handler.